Every account-related Robolectric test class repeats the same boilerplate: a static BackendServer started on a free port before the class, Api pointed at its base address, and the server stopped afterwards. The copies invite drift and clutter each test. I want that setup and teardown written once and shared by all these test classes.

Right now SettingAccountBoundActivityTest, like FindPwdActivityTest, AccountActivityTest, RegistActivityTest, LoginActivityTest and the wallet, teacher and profile tests, keeps a private static BackendServer. It has a @BeforeClass that calls BackendServer.start(0) and Api.useServer(server.base()), and an @AfterClass that calls server.stop(). The same block is pasted in every class. Several of these already import the shared AccountTestSupport helper, so a JUnit class rule nested there, AccountTestSupport.Server, is the natural home for it. A class rule brackets the whole class the same way the @BeforeClass/@AfterClass pair does, and it puts start and stop in one object. A base class would also work, but it would tie the tests to one hierarchy.

The rule has to keep the current behaviour: start on port 0, point Api at the base address before any test runs, and stop the server even when a test fails. In this file Api and AccountTestSupport are still used, so those imports stay. In the other test classes the Api and BackendServer imports become unused and should come out where nothing else needs them. The existing tests running unchanged against the rule is the check that the setup still holds.